The listener classes used by the library and recent-preset lists have numbered names like ImageLoadListener2, ImageLoadListener3 and DownloadClickListener2. They say nothing about which list they serve or what they do, so readers must open each class to find out. They should have descriptive names, with no change in behaviour.

In LibraryAdapter.onBindViewHolder, each row builds an ImageLoadListener2 for the Glide thumbnail load, and that listener hides holder.progress on success or failure. The open button gets a DownloadClickListener2 bound to position i. RecentPresetAdapter does the same with ImageLoadListener3. The numeric suffixes carry no meaning. "Download" is also misleading for a listener wired to openButton, and the old class comment's "library more" remark only adds to the confusion. I'm naming each class after the list it serves and its job: LibraryImageLoadListener, LibraryOpenClickListener and RecentImageLoadListener.

This is a pure rename. Constructor signatures and fields stay as they are, so in LibraryAdapter I only swap the two constructor calls and update the comment that names the listener hiding the spinner. RecentPresetAdapter needs the same update to its call and comment. The class files move to match, and the class comments of the two image load listeners are reworded. I still need to search the project for any other reference to the old names, such as other adapters, reflection or proguard rules. No behaviour test is needed beyond a successful build and a check that spinners still hide and the open button still acts on the bound position.